The API-level checks in the full-screen video screen compare `Build.VERSION.SDK_INT` against the bare number 21. This makes the shared-element transition gating harder to read and inconsistent with other SDK checks. The checks should name the Android version they mean, with no change in behavior.

In `FullVideoActivity` two places decide whether to use shared-element transitions. One is the back/exit path, which calls `finishAfterTransition()` after `GSYVideoManager.releaseAllVideos()`. The other is `initTransition()`, which calls `postponeEnterTransition()`. Both check `isTransition && Build.VERSION.SDK_INT >= 21`. The literal 21 is correct, since transitions arrived in Lollipop, but a reader has to know that. The same kind of cleanup is going through the permission checks in the web and news detail screens, where 33 and 30 become `TIRAMISU` and `R`.

I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` in both spots. That constant is exactly 21, so the `>=` comparison and the `isTransition` condition stay identical. Both branches keep their current behavior, including the delayed finish when no transition applies. I'm not adding a shared helper. Two inline checks are clear enough, and the other screens use inline constants too. No new test is needed beyond confirming it compiles and that transitions still run on 21+.